When a GetYourGuide network call fails with an IOException, getResponse only logs it and goes on, so callers get null and cannot tell a network failure from an empty successful body. I/O failures should instead reach callers as a ServerError, the same way HTTP error responses do, so they can be handled and shown as errors.

Right now getResponse wraps call.execute() in a try block. On IOException it calls Logger.log(e) and falls through with response still null. The documented outcome is that the method returns null. But a successful response can also carry a null body, so the caller cannot distinguish a dead network from an empty result. Non-2xx responses already throw ServerError built from the parsed error body. I want I/O failures to travel the same exception path, so callers only need to handle ServerError.

I'll keep the logging and then throw a new ServerError with ErrorType.UNKNOWN. There is no response body to parse, and UNKNOWN is the honest type. IOException messages can be null, so I'll pass the message through Strings.nullToEmpty to avoid giving ServerError a null. Once this throws, the code after the catch that handles a null response is probably dead for this case; I still need to look at how it treats that null. The javadoc needs to describe the new behaviour. A test should stub a Call whose execute throws IOException, with and without a message. It should assert that a ServerError of type UNKNOWN with a non-null message comes out, rather than a null return. Callers that checked for null should be reviewed.